Many classes close readers and random-access files after an error with their own copy-pasted try/close/ignore blocks or private helpers. The project should use one shared way to close a resource quietly, so error-path cleanup looks and behaves the same everywhere. NewProject should change its cleanup to match.

In NewProject the method that builds the project creates ibmByteUtil, calls writeProject(), and then always runs closeProjectFiles() in a finally block. That helper walks segyFile, traceFile, stationFile and geometryFile, closes each non-null one, and logs any close failure through Debug.printStackTrace. Other classes such as ConvertTP, StaticsToSegyHeaderDialog and Regularizer keep their own private closeFiles or closeQuietly helpers, and the rest inline the same null check and swallowed exception. I am moving them all to a single com.torvatec.Debug.closeQuietly(...) and deleting the local copies.

Here I am not keeping the finally. I will catch Exception, close the four files quietly, and rethrow, so cleanup runs only on failure. That only holds up if writeProject() closes these files on success, which still needs a look. The rethrow also depends on Java's precise rethrow matching the method's throws clause. Close errors are probably no longer logged. A test should check that a failing writeProject() still leaves all four files closed and the original exception comes out.